The plugin calls activate, deactivate and sendEvent report a refusal as a participant-metadata value. That type has nothing to do with plugins, and its "not available" case reads like a text-field state. Callers should get back a result that belongs to plugins, holding either a message or a plain "plugin not available" state, so the reason for a refusal is clear.

Right now `activate` and `deactivate` return `ParticipantMetadata.Error` with a permission message when `selfPluginsPermissions.canLaunch` or `canClose` is false. `sendEvent` returns `ParticipantMetadata.TextFieldStateDefault.NOT_AVAILABLE` when `isAvailable()` is false. Otherwise they can return null, and for `sendEvent` null means the send was queued. Borrowing a participant-metadata type ties plugin code to an unrelated hierarchy. The text-field state name also hides what the failure means. I want a small sealed type in the plugin package with an `Error(message)` case and a `State.NOT_AVAILABLE` object. That keeps exhaustive `when` handling and matches the two shapes callers already see, so I don't need exceptions or a generic Result.

The logic itself stays the same. The permission checks, the log lines, the message text and the null-on-success meaning are all unchanged. Callers that match on the old `ParticipantMetadata` cases still need a look and will have to switch to the new cases. Tests should check that a missing launch or close permission gives `Error` with the exact message, that an unavailable plugin makes `sendEvent` give `NOT_AVAILABLE`, and that null still comes back when the call goes ahead.